When the standings or scorers tab is rendered more than once, the shared tab content area keeps the old table and a new copy is stacked on top of it. Each tab should show exactly one table, however many times its content is rebuilt.

StandingsFragment and ScorersFragment both build a table, wrap it in a ScrollView, look up the FrameLayout realtabcontent on the activity, add the ScrollView and invalidate. Nothing clears the frame before the add. Any second rendering, say a refresh or a reload after data arrives, probably appends another ScrollView next to the previous one. The fix is to call removeAllViews on the frame just before adding the new view, in both fragments. Since the frame is the container reserved for tab content, emptying it probably drops nothing that should stay, though this still deserves a quick check.

The tests should pin down the count. After the flow the existing standings and scorers tests drive, realtabcontent should have exactly one child. That catches any reappearance of the stacking.